The permission dialog can settle a request as if the user had returned from a settings screen before that screen has actually appeared. It should only treat settings as closed once the user has really left for the settings screen and come back. Otherwise the request resolves too early.

Today `openSettings` sets `waitingForSettings` and launches the intent through `settingsLauncher`. `onResume` calls `onSettingsClosed()` whenever `waitingForSettings` is true. The point is to cover devices that come back through the task instead of the launcher callback. The flaw is that a resume can happen while the flag is set but before the settings activity has ever covered us. A dialog fragment that is already resumed, or that gets a resume during the launch, would then close the request immediately. The flag records only that a launch was attempted, not that we actually left.

I'll add a second flag, `pausedForSettings`. `openSettings` clears it alongside setting `waitingForSettings`. A new `onPause` sets it only while `waitingForSettings` is true. `onResume` then requires both flags, so it fires only after a real pause and resume. I considered clearing `waitingForSettings` in other places, but that would break the launcher callback path.

The catch branch in `openSettings` falls back to the app's settings page. I need to check that this path calls `openSettings` again or otherwise resets the flag. A test should check three things: a resume with no intervening pause does not settle the request, a pause followed by a resume does settle it, and a second launch resets the paused state.